The Eye1 measurement dialog builds its scan-data container from bare integer codes: the dataset kind, the source and measured colour spaces, the measurement scale, the data type and style, and the colour space handed to the spline set and the DMax parts. Nobody reading it can tell what 300, 100, 101, 2 or 0 mean, or whether they still match what the server expects. The integers should give way to the server's own named definitions. The container must carry exactly the same values as today, so Harmony sees no difference.

Today getScanData creates an EFDataSpec named "MEAS_Eye1" with 300. It fills a CBMeasInfoDataPart with source space 100, measurement space 101, scale 2, and data type and style both 0. It builds a CBServerSplineSet with 100 and creates CBDMaxDataPart and CBOrigDMaxDataPart with 100. The white point values and the instrument and description strings sit beside these codes and are not part of this cleanup. The logic is correct. The trouble is that each code is anonymous, and 100 shows up four times to mean the same colour space without anything saying so.

The server plugin package already provides CBServerDefs, which this file does not import yet. I plan to use its named codes: DATASET_MEAS for the spec, COLORSPACE_CMYK for the source space and for the spline set and DMax constructors, and COLORSPACE_CMYK_T_1 for the measurement space. SCALE_ABSOLUTE goes in as the scale, with MEASTYPE_MEASUREMENT and MEASSTYLE_UNCAL for type and style. Before swapping any of them I need to open CBServerDefs and confirm each constant holds exactly the integer it replaces. The names are my reading of what the numbers mean, and a wrong pick would silently change what goes to the server. This matters most for the two zeros, because a type constant and a style constant can both be 0 while meaning different things. I also need to check that 101 really is the CMYK variant and not a different colour space.

I could declare private static finals in this dialog instead. That would fix readability here but would copy the server's codes into the client, where they could drift. Referencing the shared definitions keeps one source of truth, and it is the reason for adding the CBServerDefs import rather than a local table. I am not touching the white point numbers. They are plain data, not codes, and I am not aware of a named constant for them.

Nothing else in the method needs to change. makeSpline and the DMax loop over getNumSplines keep their current behaviour. Other dialogs in the project probably hard-code the same integers and would benefit from the same treatment, but that can be a separate pass. Since the constants are probably compile-time ints, the compiled values should be identical.

A test should call getScanData on a dialog with no strips measured and check the container. The spec ID should still match 300, the info part should report source 100, meas 101, scale 2, type 0 and style 0, and the spline set and DMax parts should carry colour space 100. Asserting against the literal numbers rather than the constants is what catches a mistaken mapping.